Parsing an OAuth token response that has no expires_in fails, even though the field is optional. Such responses should still yield the access token, refresh token and scope, with no expiration time, so that servers which omit expires_in can be used.

In both token-building methods of LucasClientUtil, the expiration is computed as now plus expiresIn times 1000, with no check. expiresIn is probably a boxed number that stays null when the response lacks expires_in. If so, the multiplication unboxes null and throws before any AccessToken is built. This also discards a token that arrived correctly. The cause is treating an optional field as required.

I could substitute a default lifetime, but that would invent an expiry the server never stated. Instead, I will pass a null expirationTime to the AccessToken constructors and leave the meaning of "no expiry known" to callers. Code that reads getExpirationTime may need a null check; that still needs a look. Both the client-secret variant and the one without a refresh token need the same guard. A test should parse "access_token=t1&refresh_token=r1", check that the token and refresh token come through, and assert that the expiration is null.